On the release-idle-articles screen, once a delete or save request gets any reply other than status "0", every later delete or save attempt is silently refused. The user is stuck until the screen is reopened. A failed request should still let the user try again.

The doSumit flag is set before delThread or saveThread sends a request. While it is set, both threads refuse to send, so a delete and a save never overlap. mHandleDel and mHandleSave clear it only when the reply status is "0". Any other status leaves doSumit set. That covers a server error and probably a network failure too, if it reaches the handler as a message. Once that happens, both buttons stop working for the rest of the activity's life.

I want to clear doSumit in each handler right after dialog.dismiss(), before the status is read. Every reply then ends the in-flight period. Adding a reset to each non-"0" branch would risk missing one. Clearing the flag early is fine because the request has already finished when the reply arrives. The status-"0" clearing later on becomes redundant. The field's comment also needs updating to say the flag clears on any reply. A test should send a non-"0" reply, then a second delete or save, and check that the second request goes out.